Building a StationTrack from a track item that has no marketplace throws a NullPointerException while the match hash is computed. Such items should build normally, still get a match hash, and simply have no marketplace set, as the later code already intends.

Right now the StationTrack constructor starts the match hash from getAsin().hashCode() and then adds 31 times that plus trackItem.getMarketplace().hashCode(). The comment there says the marketplace must not be null at that point. Yet further down the code wraps setMarketplace in a null check on trackItem.getMarketplace(), and a comment admits the hash has already dereferenced it by then. So an item with no marketplace never gets past the hash, and that later guard is dead.

I'll follow the usual 31-multiplier convention and let a null marketplace contribute 0, in the same way as Objects.hashCode. I'm not requiring a marketplace up front, because that would reject items the later branch is clearly written to handle. For non-null marketplaces the hash stays the same, so existing match hashes remain stable. I'll also rewrite both comments so they stop claiming non-null. A test should build a track with a null marketplace and check three things: no exception, a hash of 31 times the asin hash, and no marketplace set. Same-asin tracks in different non-null marketplaces should still hash differently.